The code that attaches a fragment's view model store to the navigation controller resolves `NavControllerViewModel` through a project-local helper, `app.tasks.ModelProvider`, which takes an unexplained extra argument. We want this lookup to go through the standard AndroidX view model provider, so the controller and fragment share the same store-scoped instance. The fragment's existing behaviour should stay the same, including the error when the back stack is not empty.

Today `DispatchLambda` builds `ModelProvider(viewModelStore, factory, 0)` twice. It does this once to compare against `navController.viewModel` and once to assign it when they differ. The store comes from `fragment.viewModelStore` and the factory is `NavControllerViewModel.FACTORY`. The third argument, `0`, has no clear meaning. It is unclear whether this helper caches per store the way the AndroidX provider does. If it does not, the comparison may never match and the controller may get a fresh instance each time. I will switch the import to `androidx.lifecycle.ViewModelProvider` and call it with just the store and factory. That keeps the lookup keyed on the class, so repeated `get` calls on the same store return the same instance.

The guard stays as it is: the view model is replaced only when `navController.backQueue` is empty, and otherwise it throws `IllegalStateException("ViewModelStore should be set before setGraph call")`. Other users of `ModelProvider` in the project probably need the same migration, and someone should check whether the helper can then be removed. A test should pin down two things. Attaching the same fragment store twice should leave `navController.viewModel` identical. Swapping stores after a graph is set should still throw.